Both tests in PushTest build the same notification-opened broadcast by hand: the action, the app's package, a title and an extraMap JSON string. The only things that differ are the title and the extras. The duplication hides what each test actually varies and makes a new push case tedious to write. The tests should read as "a notification with this title and these extras was opened". Behaviour and assertions stay the same.

Today anOpenedOrderNotificationOpensTheOrder and anOpenedNotificationWithoutAModuleOpensNothing each call sendBroadcast on the Robolectric application themselves. Each builds an Intent with MessageReceiver.ACTION_NOTIFICATION_OPENED, sets the package to the app's own package name, and puts a "title" extra and an "extraMap" extra. The first test sends 司机已接单 with an order_detail module, order_id 12 and action driverPickPassengers. The second sends 系统通知 with an empty JSON object. Everything except those two strings is identical. I'll pull the broadcast into a private static helper in PushTest that takes the title and the extraMap string, with a doc comment saying the push service told the app the user opened that notification. The same kind of cleanup is going into the other test classes, so this keeps the style consistent.

I'm keeping the helper local rather than moving it to Host, because only PushTest sends this broadcast. The extras stay raw JSON strings instead of a map, so each test still shows exactly what the push service delivers, and the empty-object edge case stays easy to read. The assertions stay as they are: Host.nextStarted(5_000) must give CityOrderActivity with orderId "12", and Host.nextStarted(1_000) must give null when there is no module. Both tests should pass unchanged.